Some screens check only a call's status through the MVVM framework's generic response type, but our service answers come back as our own response class. That class is not accepted where the framework's response is expected, so those status-only screens cannot take our answers. They should be able to use them directly.

Today MyBaseResponse<T> is a standalone Serializable class. It holds status (0 means success), message, error and payload fields typed T. It has no relation to me.goldze.mvvmhabit.http.BaseResponse. Screens that care only whether the call succeeded are written against BaseResponse, so a MyBaseResponse cannot be handed to them without converting or duplicating code. I could write an adapter that copies status and message into a BaseResponse. Making MyBaseResponse extend BaseResponse is simpler, because every answer then already is one.

I need to look at what BaseResponse declares, since MyBaseResponse also declares private status and message. If the parent has fields with the same names, the subclass fields hide them. The parent's getters or success check would then read unset values. I may need to drop our fields, or override the parent's accessors so both views agree. BaseResponse is probably Serializable already, and keeping the explicit implements clause does no harm. I should also check that BaseResponse is not generic in a way the raw extends clause would clash with. A test should pass a MyBaseResponse with status 0 and one with a non-zero status to a status-only consumer, and confirm it reads the right outcome and message.